The order tests today check only the text on each screen, so layout faults in the order screens can slip through unnoticed. These include an empty header picture on an empty tab, an order's product pictures not sitting side by side, a status mark or ticked box covered by an image, a cut-off order-number row, a stray "View all" arrow on a one-product order, and a product picture that is not its 3:4 portrait shape. The existing order tests should also check these visual points on a fixed phone-sized screen, so that regressions in how order screens look are caught.

The order tests in OrderTest drive the real screens through AppDriver and check mostly texts, using Shop.texts, Orders.rowWith and waits on server state. The unpaid-order test places a kept order with a single product, "1008-1", then deletes the other one and clicks tvBuy on the kept row. The detail-page test waits for the order number and total, then goes straight to payment. The merge test ticks llAll and submits. None of them looks at pictures, sizes or overlays, so a layout that renders the right words in a broken arrangement still passes.

Checks of size and arrangement only mean something on a known screen. So I pin the two tests that measure layout to a concrete phone with @Config(qualifiers = "w360dp-h740dp-xxhdpi"). Otherwise the Robolectric default screen decides whether a row fits or a picture is tall, and the asserts would depend on that default rather than on the app. The merge test's new assertion only reads a drawable, so it does not need the qualifier.

For the kept order, one product cannot show pictures "side by side". I place it with three products instead ("1008-1", "1004-2" and "1006-1", one each), then count how many children of rvImage sit on one line with the sideBySide helper. Buying again still waits on "1008-1" being back in the bag, which remains true because that product is still in the order. Adding products changes the kept order's total, but no assertion reads that total. The dropped order's "USD24.49" is unaffected. I call layout(list) before measuring, because rowWith may return a row before its recycler has been laid out. On the same row, ivCircular should have no src drawable: the status mark's colour should come from its background, with nothing drawn over it. The merge screen's checkBoxAll gets the same rule after the tick.

For the empty "Canceled" tab, once "Go shopping" shows, the header's ivLogo should be visible and carry a drawable. I look it up with shownView so that a hidden duplicate elsewhere in the hierarchy does not count. On the detail page, after layout(detail), tvOrderNo must show whole, with no clipping, through showsWhole. With one product, ivShowHint must not be shown. imgGoods must be taller than wide, which is the loosest test of its 3:4 shape that does not depend on exact pixels. An exact ratio check would break on rounding, while height > width still catches a square or stretched image.

The helpers layout, shownView, showsWhole and sideBySide are used as existing members or imports of this test class. I need to confirm each one exists with the signature I assume. I also need to confirm that "1004-2" and "1006-1" are valid SKUs on the fake server, and that the layouts really use the ids ivLogo, rvImage, ivCircular, ivShowHint, imgGoods and checkBoxAll. The new imports cover ImageView, assertNotNull and assertNull.

What these tests pin down is the visible shape of the order screens, not their data. That covers a header picture that exists, a three-picture row, marks that are uncovered, an order-number row that is not clipped, no "View all" arrow for a single item, and a portrait product image. The existing flows stay as they are around these checks, so the deletion, buy-again and payment paths are still exercised.